The dependency providers in the component are typed against different interfaces: SM0, SM0<Any>, Provider2, DependencyProvider and Provider<Any>. They should all share the standard javax.inject.Provider contract, so that any factory can be passed to any other and scoped uniformly.

DelegatingProvider takes four SM0 slots plus an mId and itself implements SM0. Its secondary constructor discards an owner argument and forwards everything else. Sibling factories use SM0<Any>, Provider2, DependencyProvider or Provider<Any>, so a provider from one family can't be handed to a factory of another without an adapter. It also can't be wrapped by a single caching provider for component-wide single instances. I want every factory to implement Provider<Any> and to accept its inputs as Provider<*>. The star projection lets a provider of any concrete element type be passed in, and get() still casts each value to the type its mId branch expects.

For this class I import javax.inject.Provider. I retype arg1 through arg4 in both constructors and switch the supertype, leaving the mId dispatch alone. Each sibling factory needs the same edit. Callers and the scoping wrapper probably need to be checked so that nothing still expects SM0. A test should build DelegatingProvider from plain Provider instances and confirm that an mId outside 0..9 still builds PaymentSelectionInteractor.